The Environment enum is hard to read and easy to get wrong. Three of its four constants are built through a bit-mask constructor that quietly replaces the arguments written at the call site. CLOUD_SANDBOX and CLOUD_EU1 pass false for prefixWithDomain but really get true. Anyone editing an entry has to decode the mask to know its configuration. The nested store and the Parcelable creator also depend on an odd marker-argument constructor. Each entry should state its real values directly, and every environment must keep exactly its current configuration and position.

Today CLOUD_SANDBOX, CLOUD_EU1 and CP_PROD call a nine-argument Environment constructor that takes an int mask and a DefaultConstructorMarker. That constructor forwards to the seven-argument one and swaps in defaults wherever a mask bit is set. Bit 4 clears apiDomain, 8 forces prefixWithDomain to true, 0x10 clears certificate, 0x20 clears certificatePin and 0x40 clears rawResourceId. CP_QUAL is the only entry that calls the seven-argument constructor directly. The store field is built with new EnvironmentStore(null), which goes through a public constructor that takes the marker and only delegates to the private no-arg one.

Working out each mask gives the effective values. CLOUD_SANDBOX uses 56 (0x38): prefixWithDomain true, certificate and pin null, R.raw.sdb_tid kept. CLOUD_EU1 uses 120 (0x78): prefixWithDomain true, and certificate, pin and rawResourceId all null. CP_PROD uses 64 (0x40), which only clears rawResourceId, and the literal is already null. So the real trap is prefixWithDomain on the two cloud entries, where the visible false is overridden to true. The other masked arguments are already null at the call site. I write those effective values straight into the seven-argument calls: true for both cloud entries, and CP_PROD's arguments stay as they are without the mask. Then I delete the masked constructor, its explanatory comments, and the DefaultConstructorMarker import.

I could keep the masked constructor and simply document the masks better, but the comments already try to do that and the call sites still read falsely. Another option is overloaded constructors with fewer parameters. That would spread the defaults across several signatures and does nothing for four entries that each have their own mix. Passing all seven values explicitly makes each entry self-describing. The CP_QUAL comment about being the only seven-argument caller stops being true, so it goes too.

The constant order must not change. EnvironmentStore persists the selection by ordinal, and the comment on storage warns that reordering remaps saved values. I keep all four entries in their current order and only change their arguments. For the store, I drop the marker constructor and call new EnvironmentStore() directly. The private no-arg constructor is reachable from the enclosing enum, so nothing else needs it. The same marker-constructor pattern exists on the Creator nested in ObnezaInfo, so I remove it there and construct CREATOR with the no-arg form. The field must stay public, static and named CREATOR so Android can find it when unparcelling. I also tidy the redundant TextView casts in ObnezaInfoAdapter's view holder, since findViewById is generic. Anything else still calling these marker constructors would stop compiling, so a project-wide search is needed.

A test should pin down each constant's effective configuration. It should check prefixWithDomain true for CLOUD_SANDBOX and CLOUD_EU1 and false for both portals, certificate and pin null for the cloud entries, and rawResourceId set only for CLOUD_SANDBOX and CP_QUAL. It should also fix the ordinals of all four constants so a saved selection still loads the same environment. A quick round-trip of ObnezaInfo through a Parcel would confirm CREATOR still works.